The game's test driver cannot take the player out of the app and back in, and it cannot tap the Android dialogs that come up over the game. Today the pause test calls GameManager's pause directly and clicks the PauseDialog's button by its view id. So it never shows that a real activity pause brings up the dialog, or that a player's touch on it works. I want tests and the interactive Play tool to be able to pause and resume the activity as Android would, and to tap a dialog's buttons at screen coordinates. That keeps the scripted sessions honest.

Right now `touch` always sends its MotionEvent to `host.graphics.getView()`, so a tap at screen coordinates only ever reaches the libGDX view, even with a PauseDialog showing. There is also no way to drive the activity lifecycle. `back()` sends a key to the activity, but nothing pauses or stops it through the controller. To route touches, I'll decide the target on ACTION_DOWN. If `ShadowDialog.getLatestDialog()` is showing, the touch goes to its decor view, otherwise to the game view. I'll keep that target in a field so that move and up events follow the same window, as Android does. A dialog window is centred, so I'll shift x and y into its coordinates by half the difference between the 960×540 screen and the decor view's size. That assumes the centring holds for every dialog the game shows. Per-event hit testing is the alternative, but it would break drags that cross a window edge.

For the pause, a plain `controller.pause().stop()` probably blocks. libGDX's onPause waits for the GL thread to draw a frame, and here frames only happen when the driver calls `host.frame()`. So I'll spin a thread that keeps calling `host.frame()` until an AtomicBoolean is set. I'll set it after the controller returns, join the thread, then draw one more frame on the caller's thread. `resume()` only needs `controller.restart().resume()` and a frame. I'll also add a frame after `back()` so its effect shows up before the caller looks.

Play then gets `pause` and `resume` commands, and it should stop once the activity is finishing or the process was killed. The test should start on the menu and pause through the driver. It should check that a PauseDialog is showing with the volume at 0, then resume and tap the dialog's continue button by screen position. After that it should check that the dialog is gone and the volume and effect are back to 1.